The app's logging helper is named `Logger2`, which says nothing about what it does. It tags every message with the caller's file and line. Callers need a name that states this purpose, so readers know what a log call adds without opening the class.

The helper in app.util3 is documented as logging the caller's file and line number with each message, but its name, `Logger2`, reads like a leftover duplicate. It is used everywhere. This hospital list adapter calls `Logger2.d` while binding the item with code H97133. Other callbacks and view models call `.e` on it, and one error model reaches `Logger2.firebaseCrashlytics`. Some files import it under an alias `Logger`, and two typealias files map `Logger` and `LogUtil` to it. I'm renaming the class to `CallSiteLogger` because that says exactly what it does.

The alternative would be to keep `Logger2` and add a typealias. That leaves the confusing name in place, so I'm doing a straight rename of the class and every reference. That covers direct imports and call sites, `as Logger` imports, and the typealias targets. Aliased callers keep compiling unchanged. Behaviour stays the same, so no new test is needed. A full build is enough to confirm that no stale reference remains.